Several places in ImapConnection use placeholder-style local variable names that say nothing about what they hold: message1 for the error text built in retry catch blocks, folder2 for the folder object being filled in while listing folders, and messagePart2 for the part unwrapped from an embedded RFC822 message. These names make the retry, folder-listing and attachment code harder to read and review. The wanted outcome is descriptive local names in those spots, with behaviour left exactly as it is: same log output, same exceptions and error codes, same folder ordering and filtering, same attachment handling.

The code works, but a handful of locals carry numbered names. In the message-fetching retry loop, each catch block for AuthenticationFailedException, MessagingException and the generic Exception builds a string called message1. It logs that string through UOLLog.error and, once connectionAttempts reaches maxRetries, passes it into an ImapException. The authentication branch passes it to mapAuthError as well. A second loop further down has the same message1 pattern in its AuthenticationFailedException handler, followed by a continue. A reader naturally asks what message zero was, and there isn't one. The string is simply the error text, so I'll call it errorMessage in every one of those blocks.

In the folder-listing code, each javax.mail Folder that holds messages is copied into a Folder2 instance named folder2. This one reads badly because the loop variable is already called folder. Two names that differ only by a digit, and refer to different types, are easy to mix up. The code reads unread and total counts, the full name and the separator into that object. It then sets type and position from INBOX_FOLDER and the IMAP attributes: sent 2, drafts 3, trash 4, junk or spam 5, has-children 999. The object goes into folderList unless its type is the draft code. I'll rename it localFolder. That marks it as the app-side copy and keeps it clearly apart from the remote folder. I considered naming it after the class, but the class name itself ends in a digit, so that wouldn't help. The rename touches every field assignment, the string concatenation that builds folderMessage, and the draft filter condition. All of these are mechanical changes. I'll leave the slightly redundant null check in that condition untouched, because rewriting it is outside a pure rename.

In getAttachments and saveAttachmentFromPart, when a part has the MIME_MESSAGE_RFC822 type, its content is cast to Part and handed to a recursive call. The cast result is named messagePart2, which sits right next to messagePart. I'll name it embeddedPart, since it really is the message nested inside the outer part. The recursive calls themselves don't change.

I'm deliberately not introducing helpers, such as a single method that builds and throws the retry exception, even though the three catch blocks repeat nearly identical code. Folding them together would change structure and might alter which exception ends up wrapped. This task is about readability through naming only. Keeping it a pure rename also keeps review trivial.

The edge cases come down to scope. Each new name must not shadow or collide with anything already in its enclosing method. errorMessage is declared separately in each catch block, so the blocks don't collide with each other. I still need to check that no field or outer local in those methods already uses errorMessage, localFolder or embeddedPart. If one does, the compiler will flag a duplicate local, or worse, shadowing would silently hide a field. No other files should need to change, because these are all method locals.

Existing tests should pass unchanged. The things worth pinning down are the observable results. A failed authentication after maxRetries should still throw ImapException carrying the text "Authentication failed" and the mapped auth error code. A MessagingException should still yield MESSAGE_ERROR with the "Error getting messages from folder: " prefix. Folder listing should still assign the same positions and still leave out draft folders. A nested RFC822 attachment should still be found and saved.